The item binding code in the abroad homepage's three lists (projects, bulletins, welfare activities) reaches views through single-letter holder methods such as `a(id)`, `a(id, text)` and `a()`. Their meaning is unclear from the name, and they do not match the descriptive accessors the rest of the adapter code is moving to. The bindings should read plainly: fetch a child view, set a text, take the item's root view. Behaviour must stay exactly the same, including the sentinel "more" entries, visibility handling for recycled holders, and click targets. This keeps the screen consistent with the other list screens.

The activity builds three `BaseQuickAdapter` instances. Each `convert` callback talks to its `BaseViewHolder` through overloads of `a`. `helper.a(R.id.x)` returns a child view that is then cast to `CardView`, `RoundedImageView` or `TextView`. `helper.a(R.id.tv, item.getTitle())` puts a string into a text view. The bare `helper.a()` returns the item's root view, which gets the click listener. The code works, but a reader has to know that `a` is overloaded three ways to follow it.

The same holder is used in other screens, such as the consultant review fragment, the admissions activity and the message fragment. Those are getting the same treatment with `getView`, `setText`, `getConvertView` and `setVisibility`, so this file should follow suit. Otherwise one screen keeps calling the cryptic overloads. I map each use to the accessor that matches its arity. A single id that returns a view becomes `getView(id)`. An id plus a string becomes `setText(id, text)`. No arguments becomes `getConvertView()`. In the bulletin adapter the two text bindings are the two-argument form, so they become `setText`, not `getView` plus a cast. That keeps the code as short as it is now.

One alternative is to keep `a` and add wrapper helpers in this activity. That adds a layer without making the holder clearer, and it leaves this file out of step with its neighbours. Another is to swap every call for `getView` with explicit casts. That is noisier where `setText` already exists. A one-to-one mapping is the least risky, because every call site keeps the same semantics.

The behaviour I have to preserve is subtle. In the project list, the last position is the empty "more" entry, detected by `position + 1 != homeAdapter.getData().size()`. In the welfare list, the same rule uses `flAdapter.getData().size()`. Both branches must still set visibility: `pro_summary` is VISIBLE or INVISIBLE, and `img1`/`tv1` are GONE or VISIBLE. Otherwise recycled holders leak state. The card width is still reapplied on every bind. The click listener must still land on the convert view, not a child, and it still uses the position captured at bind time. I will not touch any of that logic or the surrounding comments.

I also need to confirm that `getView`, `setText` and `getConvertView` exist on the `BaseViewHolder` this project compiles against, with return types that allow the existing casts. I expect they do, given that the sibling screens use them. Any other files still calling `a(...)` or `c(...)` on the holder need the same pass. If the old overloads are dropped, those callers will probably fail to compile, which is a convenient check.

There is little to unit-test here. The main check is that the project builds. After that, a manual or instrumentation check on this screen should confirm the following. Project cards show name and summary, and the last card shows "查看更多 >" with its summary hidden but still taking space. Bulletins show title and formatted time. The last welfare tile shows its overlay while the others hide it. Tapping a whole row still opens the right destination, including after scrolling so holders get recycled.